The coin commissions request for the fill-at-market screen no longer builds against the current view model and selection types. The selected coin currency, trade side and orders to fill can now be null, and the error mapper is no longer referenced the way this class expects. The commission stream should build again and behave as before: loading once on subscribe, errors reported and turned into a value, repeats on demand.

Right now CoinCommissionsRequest keeps viewModel and selected as private constructor properties and passes selected.coinCurrency, selected.tradeSide and selected.ordersToFill.amountPriceList straight into apiClient.coinCommissions. It also hands CommissionErrorMapper to onErrorReturn as if it were a Kotlin object. ElteZaFragmentVM now exposes apiClient and some of its other collaborators as @JvmField fields, and the sibling flows such as DeliverInvestmentMapper reach through parent fields and assert their arguments with !!. I will follow the same pattern here. I will make viewModel and selected public @JvmField fields so other helpers and flows can read them directly. I will assert the three selection values non-null at the call site. I will pass CommissionErrorMapper.INSTANCE, which probably means the mapper is now a plain class holding a singleton field rather than an object. I could add null checks that emit an error value instead, but that would change what the stream emits. The selection is probably always complete before this request runs, so failing fast matches how the other mappers work.

The operator order stays as it is: map, onErrorReturn, subscribeOn io, repeatWhen, then startWith. So the loading state is still emitted once, not on each repeat. One edge case needs care. A missing selection value now throws inside apply, before any Observable exists, so onErrorReturn cannot catch it. I will check whether the caller is an operator that routes that throw into the stream. A test should confirm three things: the loading emission happens once, an API error becomes the mapped value without ending the stream, and the request repeats on demand.